On the latest-messages screen, tapping two rows quickly, before the first hide request has answered, goes wrong. Only the row tapped last gets marked and removed, and the first stays visible. Both tapped messages should be hidden, and the title count should match what remains.

Right now ZuiXinXiaoXiActivity keeps a single responseHandler field. Its onSuccess reads selectedMessage and selectedPosition at the moment the response arrives. A second tap before the first response comes back overwrites both fields. So both responses act on the second message, and the first row is never hidden. Even a per-request copy of the position would be wrong. Once an earlier response removes a row from messages and HomeFragment.messageItems, the later indices shift.

So I'll build one handler per request that captures its BusinessMessage. In onSuccess it looks up the position with messages.indexOf(message). If the index is negative, the message was already removed, for example by tapping the same row twice, and the handler returns early. Web page types 6 and 7 still stay in the list. The removal still happens at the same index in both lists, and refreshTitle still runs after it. The click code that builds the request has to pass the new handler. The test taps rows 0 and 1 back to back, waits for messageItems to empty, and checks for an empty adapter and the title "我的消息 (0) ".